The My News tab host is the only home screen that still extends the raw HomeBaseFragment, with no binding, view model or view types given. It should be parameterised the same way as its siblings, so it gets typed binding and state handling. Today it cannot.

Right now MyNewsFragment extends HomeBaseFragment raw, even though it uses MyNewsBinding and implements StatefulView itself. HomeBaseFragment probably takes three type parameters: the binding, a view model and the view interface. Left raw, the fragment loses type checking on the binding and cannot use the base class's view model wiring. The host has no data of its own, because each tab loads its own content. So the view model it needs is an empty subclass of BaseViewModel<StatefulView> that holds only the state every screen has. It goes in presenter2 beside the other view models. That is better than reusing some unrelated view model, or passing a generic BaseViewModel, which the base class may not be able to create.

I still need to check how HomeBaseFragment creates or injects the view model, and whether a factory or DI module has to register MyNewsViewModel. That work sits in other files. I also need to check that any existing casts of the binding in this fragment now compile without warnings. A test should confirm that the fragment builds its view model and still shows the right number of tabs, one or two, depending on whether categories are selected.